Date helpers used across the app are split between two utility classes, DateUtils and DateUtils2, which makes it unclear where date logic lives. Image file naming and card expiry formatting should come from one shared date utility, so callers use a single class.

CameraIntentActivity builds its camera output file name by calling DateUtils2.createImageFileName() and appending ".jpg". Other callers also go to DateUtils2: ImagePicker and ImageSaveTask for image file names, and the two card creation screens for getCardExpiry(). Meanwhile DateUtils already exists in the same package. I am folding these helpers into DateUtils. That means adding formatTimestamp with a Locale.US "yyyyMMdd_HHmmss" pattern, then getCardExpiry, which gives MM/YY with the year plus 7, and createImageFileName, which gives "JPEG_" plus a timestamp plus "_". Every caller then switches to DateUtils instead of keeping a second class around.

In this activity only the import and the one call site change. The FileProvider URI logic stays as it is. Whether DateUtils2 can go away, and whether anything else still references it, still needs a look. A test should pin the file name prefix and timestamp format. It should also check that getCardExpiry is not zero-padded when the year sum is below 10.